The EvreZaPlugin interface uses method names that do not say what its implementations do. fetchKeys opens the session, loadKeys closes it, and refreshKeys requests a vehicle report. lockVehicleAsync and unlockVehicleAsync run plain and enduring actions, and startSession updates function status. Callers are easily misled by these names. The interface and every implementer and caller should use names that match their behaviour, and behaviour should stay the same.

This Java-visible interface is the continuation-based view of the Kotlin suspend API. Its names no longer fit what the manager does. BaseRemoteKeylessEntryManager maps fetchKeys to startSessionInternal, loadKeys to stopSessionInternal and refreshKeys to requestVehicleReportInternal. Its startSession delegates to updateFunctionStatusInternal. The listener calls unlockVehicleAsync when the message is enduring and lockVehicleAsync otherwise, and passes functionId and actionId. The interface parameters are called connectionTimeoutMs and handshakeAttempts, which is also wrong. I am renaming in place: fetchKeys becomes startSession, loadKeys becomes stopSession, refreshKeys becomes requestVehicleReport, lock and unlock become performAction and performEnduringAction, and the old startSession becomes stopEnduringAction. The action methods take functionId and actionId. I prefer renaming to adding aliases or deprecated wrappers, because every override and call site moves together and a second set of names would keep the confusion alive.

The tricky part is that the name startSession survives but its meaning changes. The old two-argument startSession becomes stopEnduringAction, and the no-argument fetchKeys takes the name startSession. Any caller I miss would fail to compile, so every call site needs checking. NoOpEvreZaClient, the base manager, its KDoc and comments, and the listener all change with it. The declared exceptions stay as they are. Tests should check that each new name delegates to the same internal method as before, and that the enduring flag still routes to performEnduringAction.